The storeTexts helper in the water reminders adapter names its SharedPreferences editor `sp`, while the sleeping and Tweakyfai adapters use `edit` and `e` for the same thing. The three near-identical helpers should read consistently, with no change in behaviour.

In WaterRemaindersAdapter, storeTexts gets the default SharedPreferences for `activity` and opens an editor. It puts the reminder's title under titleKey and its message under msgKey, then calls apply. The local is named `sp`, a name that usually means the SharedPreferences object itself, not its Editor. The matching helpers in SleepingRemaindersAdapter and TweakyfAiRemaindersAdapter do the same work but call the editor `edit` and `e`. That makes the copies look different when they are not. I'll rename the local to `editor` in all three so the type and the name agree.

I'm only renaming the variable. I could pull the three copies into one shared helper, but they take different reminder types, so that would be a wider refactor than this cleanup needs. The keys, the values written and the asynchronous apply all stay the same. No new test is needed, since the keys and values written stay the same.